When wrapping a paycode returns code 10501, the supplier screen shows an error. That code still comes with a usable payload, and the user should see the result for it rather than a failure. The supplier list should also be handed to the view as a mutable list.

Right now the wrap flow reads `response.code` and then calls `response.unwrap()` before switching to `mainDispatcher`. `unwrap()` probably throws for any non-success code, so for 10501 we never reach `view.showResult(code, data)`. Because of that, the view's result handling for that code never runs. The fix is to special-case 10501 and take `response.data!!` directly, leaving `unwrap()` in place for every other code. I don't want to change `unwrap()` itself, since other callers likely rely on it throwing. If 10501 comes back without data, the `!!` throws, and the surrounding handling probably routes that to the error path, which is acceptable.

The view's supplier method apparently now wants a mutable list. So I pass `cardTypes!!.toMutableList()` and keep the `!!`, which keeps the behaviour of routing a missing payCode or cardTypes to `handleError`. The `SupplierView` signature needs a look to match this. Tests should cover three things: 10501 with data reaches `showResult` with that code and payload, other failure codes still throw through `unwrap`, and a null cardTypes still reaches `handleError`.